On the sign-in screen, a required input field that was never filled in passes validation, so the form submits without it. Also, if the user denies the GPS permission, the screen stays stuck in its uploading state and cannot be retried. Required fields should be enforced, and denial should let the user try again.

The validation loop over inputDataAdapter.getData() only checks a required VMInputDataConfig when getValue() is non-null, and then rejects it only if the string is empty. A field the user never touched probably has a null value, so it skips the check completely. That is backwards: null is the most common "missing" case. I'll make isRequired() the only gate and treat both null and zero length as empty, which shows the same "请输入" toast with the field name. A test should cover a required field with null, one with an empty string, and an optional field left null. The optional one must still pass.

Separately, the onDenied callback of the location permission request only shows a toast. The isUploading flag was presumably set before the request and is never cleared on that path, so later submit attempts are probably blocked. Resetting isUploading to false there fixes it. The other early-exit paths should get a look for the same leak.